In EpubReaderActivity3, turning back from the first page of a chapter does not land on that previous chapter's last page. It returns to whatever page the reader was on when they last left that chapter going forward, or to a stale value, and the screen always shows page 0 of the reloaded chapter anyway. If the reader starts dragging across a chapter boundary and then lets go without finishing the turn, the reader stays in the new chapter. If there is not enough memory to capture a chapter, the reader crashes. Backward turns should land on the previous chapter's last page. An abandoned turn should leave the reader exactly where it started. Running low on memory should not crash.

Today a backward turn from page 0 decrements chapterIndex, sets pageIndex to lastPageIndex and calls loadChapter. lastPageIndex is only written when leaving a chapter forward, so going back restores an old position rather than the end of the chapter. Even that value is then ignored. initPage, which runs from onPageFinished while pageInitPending is true, always calls drawPage(pageCanvas, 0). So the previous chapter opens at its first page whatever pageIndex says.

The real difficulty is that the last page is not known at the moment of the turn. pageCountInChapter is only recomputed inside initPage, once paginationmode() has counted the new chapter's pages. So I will mark the intent with pageIndex = -1 and let initPage resolve it. If pageIndex is negative there, it becomes pageCountInChapter - 1. Then drawPage uses pageIndex instead of the hard-coded 0. Forward turns already set pageIndex to 0 before loading, so they keep their behaviour through the same path. I will widen the field's javadoc to allow -1 during that window. lastPageIndex keeps being written on forward turns, but its comment should no longer promise that a backward turn returns to it.

For the abandoned turn, ACTION_UP already restores pageIndex and renderedBitmap from the values saved on ACTION_DOWN. It does not restore the chapter, even though ACTION_DOWN may already have changed chapterIndex and started loadChapter. I will save chapterIndex on touch-down alongside savedPageIndex. On an incomplete turn, if chapterIndex differs from the saved value, I will put it back and call loadChapter again. That reload lands in initPage with the restored pageIndex, which is why initPage must draw pageIndex rather than 0. That covers both a backward crossing, where -1 gets overwritten by the saved index, and a forward one, where 0 gets overwritten by the saved index. initPage should also paint renderedBitmap onto nextPageCanvas with pagerFactory.drawBackground, so both buffers show the same page whether or not the triggering turn completed. Without that, the pager could reveal a stale back buffer. One thing I still need to check is ordering: the first load's onPageFinished might still arrive after the revert's loadChapter, and it would then paginate the wrong chapter. Probably the second loadUrl supersedes the first, but I will look at how loadChapter and pageInitPending interact.

The touch listener is recreated by setupTouchListener on every initPage, and its initializer copies pageCountInChapter. The new saved chapter field lives in the same anonymous class and is set on each ACTION_DOWN, so a freshly installed listener never compares against an unset value mid-gesture. That should hold unless a gesture spans a reinstall, which is worth a look.

The out-of-memory case in the capture method currently logs and then falls through to new Canvas(bm) with bm still null, which crashes. Pages are drawn one at a time by renderPage, which needs only the layout computed before the bitmap allocation. So returning null there is enough. I still need to confirm that the callers of this method tolerate a null result.

A test should open a book of three chapters and step back from the start of chapter two. It should check that chapter one shows its last page, meaning pageIndex equals pageCountInChapter - 1, and that it is not page 0. It should start a backward drag across the boundary, release it short, and check that chapterIndex and pageIndex return to their starting values with the original chapter loaded. It should do the same for a forward crossing. If possible, it should force the capture allocation to fail and check that the activity survives.